This data-binding class still imports AutosizeFontTextView, FontTextView and TextLink from the old uiutilities textview package, and ClickHandler from app.listeners. Those widgets and the click callback have moved elsewhere, so the class needs to import them from their current homes to keep compiling alongside the rest of the app.

Right now this binding imports the three text widgets from com.obrilor.android.uiutilities.textview and ClickHandler from app.listeners. The widgets now live in different places: AutosizeFontTextView is in com.obrilor.genesis.widget, FontTextView is in com.obrilor.velvatix.vplegacy.textview, and TextLink is in com.obrilor.genesis.widget.themelayouts. ClickHandler now sits in app.callback. The other binding classes are being moved to these same locations. Some of them pulled ClickHandler from callback, callbacks or clicks, and those are also being pointed at app.callback. So this file has to follow, or it will not resolve those types.

I am only fixing import lines. The field types and the class body should not need to change, as long as the moved classes keep the same simple names and APIs. I still need to check that. The RecyclerViewBinding import, DailyStatementAdapter, Ids and Strings stay as they are. The sibling earnings overview binding gets the same widget imports, so the two stay consistent. There is no behaviour to test. A successful data-binding compile, with the generated earnings layouts inflating correctly, is the real check.